The generated managed-object classes track dirty fields with a bit mask. Most fields test their bit through a named mask, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These literals are spread across the dirty check, property setter, XML writer and validation in each class. Readers have to know what the numbers mean, and a change to the bit layout could quietly miss one. I want these four bits referred to by name, consistently, in this class and its siblings, with no change in behaviour.

In this class, dirtyMask0 records which fields have been set since load. For childAction and order, every path already tests a named mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_ORDER. For dn, rn and status, the per-property dirty check, the setter, the XML writer and the validate method all use the literals 1, 2 and 4. The extra-properties map uses 8, both in the setter's "create a fresh map when the bit is clear" guard and in the writer's condition for emitting the extra keys. So the same four bits appear as raw numbers in four separate places, and nothing ties the number in the setter to the number in the check or the writer.

These are not really bugs yet. It is a consistency problem that makes one become likely. If the bit assignment ever shifts, or a future field is given a mask that overlaps 1, 2, 4 or 8, the literal sites will not move with it. Someone would also have to check by hand that the 4 in writeXml really means status. The sibling classes have the same pattern, and some of them carry comments explaining which literal is which. That tells me the numbers already need decoding to read.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* naming. Before I rely on them, I need to confirm where these names resolve from, either this class or the ManagedObject base, and that their values are exactly 1, 2, 4 and 8. Otherwise the mask stored on existing objects changes meaning. I will also check that none of the other FLD_MASK0_* values in this class, such as CHILDACTION or ORDER, uses one of those four bits. If one did, the literals would already be colliding today, and the rename would expose that rather than fix it. I am not going to compute the bits inline, e.g. with shifts at each site. That would just trade one kind of literal for another and leave the sites unconnected.

Every use has to change together: the dirty check, the setter (including the extra-properties guard), the DIRTY branch of the XML writer, and the validation guards. Missing one would leave a mix that looks consistent but isn't. The comment in the writer about extra properties sharing bit 8 stays accurate as long as the constant's value is 8. The handling of sacl and type, which have no dirty bit and are written only under ALL, is untouched. The same substitution applies to the sibling classes. I will search each of them for any leftover bare masks, such as an "& 4" in a status write, so none survive.

Behaviour should be identical, so tests should pin the current semantics rather than anything new. Setting dn, rn or status should make the dirty check report true for that property alone. A DIRTY XML write after that should emit only the set attribute. A non-DIRTY write should emit all of them, and ALL should add sacl and type.

For the extra properties, setting an unknown name while the extra bit is clear should install a fresh map before storing the value. A DIRTY write should emit those keys only when the extra bit is set, with the first letter of each key lowercased. Validation should check only the dirty fields among dn, rn and status, which means setting just rn must leave dn's metadata unchecked.